Saving a pedigree model record through the `create` method of `SaPedigreeModelDao` does not behave as a proper insert, because MyBatis runs the INSERT statement as a query. New SA_PEDIGREE_MODL rows should be written reliably as ordinary inserts. Without that, pedigree model results go missing or fail to save.

Right now `create(SaPedigreeModelInfo)` carries an INSERT statement into SA_PEDIGREE_MODL for PEDIGREE_NO, PEDIGREE_CM_NAME, PEDIGREE_NODE, DDL_TEXT, RESULT_DESC and CRT_USER_NAME, but the annotation on it is `@Select`. MyBatis treats that as a SELECT command. It runs the statement as a query and expects a result set back, which an insert does not give. It also does not count the statement as an update, so depending on the session and driver, the write can fail or never get committed. The SQL text is fine. Only the statement type is wrong.

The fix is to keep the SQL and parameter bindings exactly as they are and switch the annotation to `@Insert`, which means importing `org.apache.ibatis.annotations.Insert`. I could have moved the statement into XML, but that is more churn for the same effect, and the interface already uses annotations. The method stays `void`, so callers do not change. A test should call `create` inside a transaction, commit, and then confirm that the row exists with all six columns populated.